Pages that only talk to the robot reach it through the BleConnector interface, but they use names it does not offer: send, sendCommand, clearQueue, isDeviceFound, stopScan, openBluetooth and release. Code written against those names does not compile. The interface should accept them and behave exactly like the existing operations.

Today BleConnector declares queueMessage, cancelPendingMessages, hasTargetDevice, stopScan2 and enableBluetoothIfNeeded. RobotManager implements it and also has a public release() that is not an interface method. Callers that get the link as a BleConnector use other names, and the interface has no release to call. I will declare release() abstract, since RobotManager already has a body for it and only needs an @Override. The rest become default methods that just delegate: send and sendCommand to queueMessage, clearQueue to cancelPendingMessages, isDeviceFound to hasTargetDevice, stopScan to stopScan2, openBluetooth to enableBluetoothIfNeeded. Defaults keep all logic in one implementation, so no implementer has to repeat the wiring.

openBluetooth returns void, so the boolean from enableBluetoothIfNeeded is lost. Callers that need that result must call the original method. Making release abstract means any other implementer of BleConnector must now provide it; that needs checking. RobotManager also gains static accessors (getConnector, getConnection, getRobotSender) that return the instance typed as BleConnector. A test should check that each alias reaches its delegate, for example that send queues the same message as queueMessage and clearQueue cancels pending messages.